Several overrides in CardExtensionModule, the RongCloud extension module, use meaningless parameter names such as p0. This makes the callbacks hard to read and maintain. Give each parameter a descriptive name that says what it carries, and leave behaviour unchanged.

In CardExtensionModule, the overrides onConnect, getPluginModules and onAttachedToExtension name their parameters p0. That tells a reader nothing about what each callback receives. I am renaming them to token, conversationType and extension, which match their types (String?, Conversation.ConversationType? and RongExtension?) and what the interface is for. onConnect and onAttachedToExtension have empty bodies, and getPluginModules returns an empty list without reading its argument, so nothing refers to the old names. The rename therefore cannot change behaviour.

The same cleanup is happening in other places: the Huawei push callbacks in JpushPlugin, a misspelled local in MyRongExtension, and a magic mode number in ContactJSApiPlugin. Kotlin can warn when an override's parameter name differs from the supertype's, so I may need to check the Java interface's parameter names. Other callers of these methods are probably unaffected, but that still needs a look. No new test is needed. It is enough that the project compiles and existing behaviour stays the same.